The KDoc comments in the app's test classes open with references such as "Job 38" or "Jobs 38-40" (and one "Issue 17"). These refer to an outside job numbering that readers of the code neither have nor need. Each comment should describe only what the test covers, so that the tests read clearly without that numbering and don't go stale when it changes.

In EpisodeSheetsTest, the class comment says "Jobs 38-40: …". The three test comments open with "Job 38:", "Job 39:" and "Job 40:" before describing the details sheet, the options-sheet bookmark and sharing. The same pattern runs through MyShowsScreensTest, DiscoverTest, SettingsScreensTest, PlaybackTest, MainActivityTest, MusicTest, AccountTest and some repository tests. Those numbers point to a list that the code does not carry, so they add nothing for a reader. I'll strip each prefix and capitalise the first remaining word, so the sentence stands alone.

Where the prefix held real context, I keep that context in words rather than dropping it. "Jobs 9 and 10 (sign up / sign in by e-mail)" becomes "Sign up / sign in by e-mail". "Job 12 with the engine" becomes "Sign-up with the engine". "Issue 17 (flag on)" keeps the flag name. This is comment-only work, and test names and code stay as they are. The numbering is spread across many files, so I should search the test tree for any "Job" or "Issue" references that remain. There is nothing to test beyond the suite still compiling and passing unchanged.